The floating ball menu now sets its icons in code, looking up drawables by name and forcing them above each item's text. Icons and their placement should instead be defined entirely by the item layout, so designers can change them in resources alone. The runtime lookup should go, and the click handling should stay as it is.

Right now the FloatBallView constructor inflates sm_float_item_layout and walks a table that pairs each item view id with a drawable name. For each pair it registers this as the click listener. It resolves the drawable through ResourceUtil.getDrawableId and, when the id is non-zero, casts the view to TextView and sets the compound drawable on top. That ties the code to each item being a TextView and to the drawable names. It also overrides anything the layout declares, so icon placement can't be tuned in XML. Since the layout is where these items are built, I keep only the listener registration in a loop over the five ids: iv_left_logo_float, iv_account_float, iv_notice_float, iv_gif_float and iv_service_float.

Once the cast is gone, the TextView import is unused, so I drop it. The item views no longer have to be TextViews. I still need to check that sm_float_item_layout declares the icons itself; otherwise the items show up without them. A test should check that all five views still send clicks to onClick.